The crossfade-settings action for media is not part of the declarative context-menu setup that the neighbouring media actions are moving to. It should appear in the right-click menus of library media slots and selection media slots, ordered alongside duration editing and the rename actions, so users can reach it from either view.

EditCrossfadeSettingsAction is a ContextAwareAction over EditMediaCookie built on AbstractSetRyoAction. Right now it carries no registration annotations, so it has no entry under any Context/ folder. The sibling actions (rename, restore name, media duration, cut/copy/paste/delete) are all getting @ActionID, @ActionRegistration and @ActionReference entries under Context/LibraryMediaSlotNode, and all but cut/copy/paste/delete also under Context/SelectionMediaSlotNode. I will give this action the same treatment so it sits right after EditMediaDuration: 1100 in the library menu after 1000, and 600 in the selection menu after 500. Duration already brings the separator, so this action needs none. I set lazy = false because the action is context-aware and builds itself from the lookup, which matches its siblings.

The display name "#EditCrossfadeSettings" has to resolve, so a Bundle key probably needs adding. Any hand-written menu wiring for this action in the node classes or layer likely has to be removed to avoid a duplicate entry. A test should check that the action appears once, at the expected spot, in both menus. The logger refers to EditHtmlMediaAction.class. That looks off, but it does not affect menu placement.